When the server answers a location batch upload with a server error or a 401, the app treats the batch as delivered and drops it, so trip points are lost. Such batches should be kept and sent again with the next post, as network failures already are.

PostLocations sends Shared.jsonArray through apiService.updatelocation. Any response that reaches onResponse clears Shared.isPosting and sets Shared.jsonArray to null, so the batch is discarded whatever the status code is. Only onFailure, which Retrofit calls for transport problems, keeps the batch for the next post. A 5xx or 401 response comes in through onResponse, so the points in that batch are silently lost.

I'll check response.code() at the top of onResponse. For codes of 500 and above, or exactly 401, I'll hand off to onFailure(call, null) and return, so the retention logic stays in one place and is not copied. Because the Throwable is null here, I still need to look at the body of onFailure to make sure it never dereferences it. Other 4xx codes still drop the batch, which is fine, since a resend would probably be rejected again. The doc comment needs updating too. A test should confirm that a 500 or 401 keeps Shared.jsonArray and resets isPosting the same way a network failure does, and that a 200 or 400 clears it.